The SOAP client class eCrmNewsletterServicesSOAP is full of casts that do nothing. Every service method wraps the result of call.invoke in an (Object) cast. A few methods go further and cast the same value to the same array type twice in a row, as in the int[], HashMap[] and String[] cases. These casts trip compiler and IDE warnings and make the methods harder to read. I want them gone. The cleanup must not change behaviour: same operation names, same arguments, same null checks, same class-name tests and the same return values.

Every service method in this class follows the same pattern. It configures a call with the endpoint, username and password. It calls call.invoke, either with only an argument array or with an operation name plus an argument array. It stores the result in oRet, throws DCRMInValidObjectError when oRet is null, and then compares the reply's class name to a string before casting oRet to the return type. The result of invoke is always wrapped in an explicit (Object) cast. Since oRet is an Object and invoke gives back an Object, that cast adds nothing. In api_getGroups, api_getDatafields and the group-list method the final assignment is also written as a doubled cast, (int[]) (int[])oRet, (HashMap[]) (HashMap[])oRet and (String[]) (String[]) oRet. The second cast in each pair repeats the first.

Nothing is broken in the current behaviour. The point is to stop the redundant-cast warnings and to make the real casts easy to spot. Once the no-op casts are gone, the only casts left in each method are the ones that narrow oRet after a class-name check, and those are the ones a reader should look at.

I'll keep the change mechanical. I'm dropping the (Object) cast in front of every invoke call and collapsing each doubled array cast into one. I could also replace the class-name string tests with instanceof, or factor the repeated setup into a helper. Both would change behaviour or structure. A HashMap subclass would start to match, and the comments around those checks spell out the current exact-match semantics. That belongs in a separate piece of work. The stray System.out.println in api_getDatafields and the error messages that always end in "null" stay as they are for the same reason. This is a cast-only cleanup.

For edge cases I only need to be sure that removing a cast cannot change overload resolution or the result. The invoke calls take an Object[] or a String plus an Object[], and the cast was on the result, not on any argument. Removing it therefore cannot pick a different overload. The array casts are identity casts repeated, so one cast throws the same ClassCastException in the same situations as two. Here it can't throw at all, because the canonical-name check before it already guarantees the type. The invoke calls that sit inside their own inner try blocks keep those blocks unchanged, so the wrapping in DCRMNewsletterError stays the same. The autoboxing of int arguments into the Object[] is also untouched.

No other file needs to change. The public method signatures, return types and thrown exceptions stay exactly the same, so callers are unaffected. I should still build the project and check that the warnings for this class are gone and no new ones appear.

Tests for this class would probably need a stubbed Call, and whether one exists still needs a look. If one does, it should pin down the behaviour the cleanup must keep. A null reply raises DCRMInValidObjectError. An int[] reply from api_getGroups comes back as the same array. An Integer[] or Object[] reply gives null. A HashMap[] reply from api_getDatafields comes back as is. A String[] reply from the group-list call comes back as is. Running the same cases before and after the edit should give the same results.